The page preview panel no longer matches names that were renamed elsewhere in the project. It still calls the margin values' old pixel accessor and builds its page view from the old panel class, so it falls out of step with the rest of the code. It should follow the new names and behave exactly as before.

Right now `updateInsets` sets each of the four `borderInsets` from a margin value's `getPixelSize()`, with a floor of 2. The `gap` comes from `zoom.getScaledPixels()`, with a floor of 4. When no page view exists yet, the panel creates a `PreviewPagePanel` for itself, the current album from `AppState` and the page, then adds it to `inner`. Other code is being renamed (for example, the colour palette listener now refers to `TextEntryPanel`). I probably need to switch this panel to `getPixels()` and `DividerPanel` to match.

I could keep forwarding shims under the old names, but that leaves two names for one thing, so I'll just update the call sites. Before switching, I still need to check three things. First, that `getPixels()` returns the same unscaled pixel amount `getPixelSize()` did. Second, that `DividerPanel` takes the same three constructor arguments. Third, that no other caller still uses the old names. The zoom-based gap, the floors, and which margin feeds which inset stay as they are. A test should confirm the inset floor of 2, the gap floor of 4, and that the page view is built once for the current album.